The meeting-screen poll test builds its DyteMeetingActivity intent by hand. It uses a made-up participant token, a hard-coded class id and course id, and a direct test login. That skips the real path a learner takes to reach the meeting, so it can pass even when that path is broken or sends different extras. The test should instead reach the meeting the way a learner does: from their live-class course in the library, through the Dyte class page, by tapping Join. The poll assertions should then run against whatever class that journey opens.

Right now setUp starts a fresh backend and then calls QuizTestSupport.logIn(). The poll test builds an Intent for DyteMeetingActivity from the application context. It fills in DYTE_PARTICIPANT_AUTH_TOKEN as "participant-token", ITEM_ID as "live-c1" and COURSE_ID as "course-c1". Every later startPoll call is aimed at the literal "live-c1". None of this proves that the real Join button produces these extras. It also doesn't prove that the class id the meeting uses is the one the backend has polls under.

CourseTocActivity2Test already has dyteLiveClassShowsItsNotesAndDownloadsThem. It logs in as the second learner, opens "Live class course" from the library, taps "Weekly live class" and builds the DyteLiveClassActivity it starts. I want to reuse that journey, not copy it. So I'll move it into a public static helper on CourseTocActivity2Test that returns the built DyteLiveClassActivity. The notes test will then call that helper. From my test I click live_class_join_button and take the next started activity from shadowOf(page). That intent goes straight into Robolectric.buildActivity for DyteMeetingActivity.

I'll read the class id from the intent's ITEM_ID instead of hard-coding it, and use that value for both startPoll calls. That way the test follows whatever class the fixture data and the join flow give it. The hand-built intent goes away, and with it the ApplicationProvider import. The logIn() in setUp also goes, because the helper signs in through the home and library flow itself. Keeping both would probably sign in twice, or as a different learner than the one whose course is used. I need the static shadowOf import and imports for DyteLiveClassActivity and CourseTocActivity2Test.

There are edge cases. Clicking Join might not start an activity synchronously. Then getNextStartedActivity would return null and the meeting build would fail in an unclear way. The helper's own wait only covers the row click. If Join turns out to be asynchronous, I may need a similar idle wait after it. The join button is asserted enabled only in the notes test, not before my click, so a disabled button would show up here as a missing intent. I should also check that the rest of the test doesn't still rely on "course-c1" or the "live-c1" id elsewhere, and that the backend fixture's live class id is the one the host's polls are keyed by.

The test should still show the full outcome. Starting a second poll replaces the first one in the view model's pollDetail. The learner's answer is counted against the poll the backend has open. The leaderboard follows. All of this now holds for a meeting reached through the real Join path.